The scripted drag gesture does not behave like a real finger. When a script drags a scrolling list from one point to another, the list does not reliably end up moved by the drag's length: the gesture arrives all at once, so it can be read as a fling or scroll by the wrong amount. Drags should move a list by what the finger travels and stop there, so tests stay predictable. Separately, looking up a view by id misses a list that itself carries that id, so such a list cannot be targeted.

Today the touch command builds its events with a single timestamp, t, used as both down time and event time for every event. A tap sends DOWN and UP at args[1] and args[2]. A drag (five or more args) sends DOWN at the start, then one MOVE and the UP both at the end point from the last two args. All three events share the same instant, so a velocity tracker sees the whole distance covered in no time. A scrolling view such as RecyclerView probably takes that as a fast swipe and flings past the intended position. With a single jump it may also lose part of the distance to touch-slop handling. Either way the scroll distance does not match the drag.

I want the drag to look like a finger. After DOWN, I advance the main looper in 20 ms steps with ShadowLooper and send a MOVE after each step, interpolating linearly over 15 steps, so the finger covers the distance in 300 ms. Then I idle 250 ms and send one more MOVE at the end point. That rest is longer than the 200 ms velocity horizon, so the tracker sees the finger at rest and the view should not fling on UP. Every event keeps the original down time but takes its event time from SystemClock.uptimeMillis() at the moment it is dispatched. Since idleFor moves that clock forward, the timestamps advance for real. I put the obtain/dispatch/recycle sequence in a small helper, finger, because it is now called from several places. I also compute x2 and y2 as equal to x and y for a tap, so UP can share one path. I prefer this to a synthetic single MOVE with a faked later event time, because idling the looper also lets any scheduled work run between moves, as it would on a device.

In split, the RecyclerView branch returns before the id check. A list whose own id matches is therefore added to lists but never to outside, and a lookup by that id cannot find it. I move the id check ahead of the RecyclerView branch, so the list is recorded as outside the rows and still collected as a list, and its children are still not walked. Callers that combine outside and lists probably need a look to confirm a list appearing in both is harmless.

A test should drag a RecyclerView by a known fraction and assert that the scroll offset roughly matches the drag length and stays there after idling, with no fling. It should also confirm that a plain tap still lands at the tapped point, and that a RecyclerView can be found by its own id.